In the inventory serial-number popup, text typed into a serial field disappears whenever the list is rebuilt, such as on scroll or refresh. The field reverts to the holder's stored serial. Typed text should survive a rebuild. A serial that has been removed must not bring back its old typed text if it shows up again.

When the adapter binds a holder, it unconditionally writes stockArticleSN.getSN() into the save map. The comment says the text watcher overwrites that entry with whatever the user types, so the text can outlive a view rebuild. But every rebind puts the original serial back into the map first, which throws away the typed value. That is the cause of the loss. The fix is to seed the map only when it has no entry for the holder yet, and otherwise keep what is already there. I prefer this to changing the watcher, because the watcher is already doing the right thing.

Keeping entries has a side effect. In removeStockSN, a holder that is dropped and later shown again would restore stale typed text. So on removal I clear that holder's entry from the adapter's save map, casting listSerialsAdapter to ListSerialNumberInventaireAdapter to reach it. This relies on the holder keeping a stable identity or equals/hashCode, which probably needs a check. A test should type text, force a rebind and confirm the text is still there. It should also remove the holder, show it again, and confirm the field holds its original serial.